Several view-model state fields have names that do not match what they hold. The SOS in-flight flag is called `ticketLoading`, the fare-raise flag is `paymentEnabled`, and the open order-sheet section is `tariffName`. Misleading names make the SOS and fare-raise code easy to get wrong. Each field should be named for what it actually holds.

In `SendSosLoop`, the flag that blocks repeated taps while an SOS request is in flight is `viewModel.ticketLoading`. That name suggests support tickets. The flag is set before the request and cleared after success or failure, and its doc comment already says "An SOS is being sent." The same confusion affects `paymentEnabled`, which guards a price raise on a searching order, and `tariffName`, which holds the open sheet section ("wish", "when", "pay" or ""). I am renaming rather than adding separate flags, because the behaviour is already correct and only the names mislead.

In this function the change is purely mechanical: the early-return guard, the set to true, and the reset after `runCatching` all switch to `sosSending`. The SOS dialog's enabled state, the action handler, and the UI test's `waitUntil` condition must use the new name too. Each accessor, such as `getTariffName` and `isPaymentEnabled`, follows its field. The existing SOS test should still pass, confirming that the flag clears once the signal is logged.